The adjust-filter chain does not build against the filter classes the project now uses. Its reset and base-filter code calls methods whose names are unclear, and it imports the app config model from a package that no longer provides it. Choosing a new filter in the adjust screen should reset every slider-driven filter to neutral, swap in the chosen base filter, and refresh the group so the preview matches. This matters because the screen cannot be used or unit-tested until the chain compiles and behaves predictably.

Today resetFilters resets each adjustable filter through one-letter calls: z on the brightness, contrast, white balance, saturation and hue filters, z with a second argument on sharpen, and u on the overlay. It then calls H on the group. setBaseFilter calls GPUImageView.b on the old base filter and A on the group to put the new one at index 0. None of these names say what they do. The filter group class now has replaceFilter(filter, index) and updateMergedFilters(), which rebuilds the flattened list that is actually rendered. So A and H probably correspond to those two. The level setters, setSharpness, setParam and GPUImageView.destroyFilter probably line up with the other calls, but I still need to confirm each of them against its filter class.

I am keeping every argument exactly as it is: the FilterFactory.map* values at 0, hue at 0, the sharpen mode 1 and the overlay slot 4. This is meant as a rename, not a behaviour change. The call that rebuilds the merged list has to stay last in resetFilters, after the in-place parameter changes. For the base filter, replacing slot 0 in place keeps the chain order intact, where appending would not. The null guard on the incoming filter stays.

The AppConfig import from lib.base.common.model goes away. getFilterItems still returns ArrayList<AppConfig>, and the activity now imports app.gpu.filter.AppConfig, so it should resolve from this package. The activity also renames its static field to currentFilter. A test should show three things. A fresh chain leaves pixels unchanged. Brightness and vignette move pixels in the expected direction. resetFilters brings the output back to the original pixels.